The comments in MovieComposable are out of date. They say variant 0's movie rendering was moved out and that its render entry point exists in no file. Readers need the comments to point accurately to where that rendering now lives.

Today the class doc says variant 0 renders the movie, "moved out to MovieComposables". The comment inside the `case 0` branch adds that the body was "moved out unchanged" and that renderMovie "stands in no file". The other files in this change probably now give that rendering a real home reachable as ChannelIdMapper.renderMovie. I still need to confirm that name and location before I write it down. If it holds, the "no file" remark sends readers the wrong way, and "moved out" reads like history rather than a description of where the code is.

I only touch comments. The doc will name MovieComposables without the history, and the inline comment will say the body lives there through ChannelIdMapper.renderMovie. Behaviour stays as it is: `case 0` still returns Unit.INSTANCE, and the note that nothing builds this variant stays. The default branch is not touched. Since no behaviour changes, no test needs to pin anything. The only check is that the referenced method really exists where the comment says.